The scan manager's field names say the wrong thing. The set of scan ids that still want results is called `listener`, though it holds no listener, only id strings. The executor that delivers each result is called a "cached" thread pool, though it is a fixed pool of ten threads. Anyone reading the start, stop, failure and Bluetooth-restart paths has to check the declarations to learn what these fields really are. I want names that match what they hold, with scanning behaviour left exactly as it is.

Today `listener` is a private `HashSet<String>` of scan ids. The `startScan` path adds an id and starts the hardware scan only when the set's size is 1. The `stopScan` path stops the hardware only when `remove` succeeds and the set becomes empty. `doScan` returns early when the set is empty or a scan is already running. The Bluetooth state receiver restarts scanning 1500 ms later only if the adapter is enabled and the set is not empty. Both `onScanFailed` and the release path clear it. Every use treats it as a collection of ids, so calling it `listener` misleads the reader, especially since the class also has a real listener in `mOnDeviceScanListener`.

The pool has the same problem. `mCachedThreadPool` is built with `Executors.newFixedThreadPool(10)`. Its own comment says at most ten deliveries run at once and the rest queue. A reader who sees "cached" will expect the unbounded, thread-reusing behaviour of a cached pool. One option the name invites is switching to `newCachedThreadPool` so the name becomes true. That would change how many delivery threads can exist when results arrive in a burst, and that is not what I want. The bound stays, and the name follows it, so I call it `mThreadPool`. For the id set I use `scanIds`, which matches the Javadoc above it ("Scan ids still wanting results").

Both fields are private, so the compiler will catch any missed reference inside the class, and nothing outside the class can name them directly. I touch every read and write: the receiver's restart check, the release path's `clear` and `shutdown`, the failure callback's `clear`, the `doScan` guard, the add and size check in start, the remove and size check in stop, and the `execute` call in the result callback. In the start log line only the expression changes to `scanIds.size()`. I keep the literal text "--listener.size:" as it is, so searches of existing logs still match. Renaming the text would be a separate decision. Related naming cleanups in other files, such as the Bluetooth manager's parameters, can go alongside, but they don't depend on this one.

The edge cases are behavioural, and because this is only a rename, all of them should hold. A repeated `startScan` with the same id adds nothing, and it re-enters `doScan` only if scanning has stopped and that id is the only one in the set. Stopping an unknown id does nothing. Only removing the last id stops the hardware. A scan failure drops all ids, so callers must start again. Release clears the ids and shuts the pool down, letting queued deliveries finish. None of these conditions change; only the names they read do.

For tests, I'd pin down the id-set semantics. Start the same id twice and check that the hardware start happens once. Start two ids, stop one, and check that scanning continues. Stop the second and check that it stops. Stop an id that was never added and check that nothing changes. Trigger a failure and check that a later start with a previously used id starts the hardware again. A delivery test should confirm that results still reach `onScan` through the pool. A clean compile with no leftover references is the main guard.